Login, register, sign-in and bind-phone navigation uses bare numeric request codes (1003, 1004, 1005, 1006). These are repeated across modules, and the code that launches a screen and the code that handles its result have to agree on the same number. We want each code given one shared, named definition, so the two sides can't drift apart and readers can tell what each number means.

In the comment adapter's reply button handler, a guest gets the toast "请登录后评论" and is routed to user.loginactivity with requestCode(1003). Elsewhere, the news service also uses 1003 for login. The integral system's doSign and isSign use 1005, LoginActivity uses 1004 for registration, and BindThirdAccountActivity uses 1006 in several places and in onActivityResult. Nothing ties these numbers together, so any result handler that is probably matching on them depends on copies staying identical.

I'll use the shared RequestCodeCons class in basecomponet config, which every module already depends on, instead of adding per-class constants. Here I swap 1003 for RequestCodeCons.LOGIN_REQUEST_CODE, add the import, and update the comment that quotes the number. The constant's value has to stay 1003 so that any receiver still comparing against the literal keeps working. I still need to check the onActivityResult handlers across modules for leftover literals. A test should confirm that the guest reply path still forwards to login with code 1003 and returns before showCommentView.